Protocol version checks in the service message decoding are written as bare integers (4, 5, 6). The same numbers are also passed, spelled out again, wherever a message format is built for a negotiated version. Nothing ties the two places together, so they can silently drift apart. Tie both to one named definition of each format version, so the decoding thresholds and the negotiated format can't disagree. Decoding behavior should stay the same.

ServiceUtils decodes record fields in a fixed order. It reads the version-4 memory and I/O counters only when protocolVersion >= 4, the service-time block only when >= 5, and the CPU-time block only when >= 6. The comments say the blocks are cumulative, and that reading a block an older peer never sent would eat into the next record's bytes. That makes these thresholds correctness-critical. Yet they are raw literals, and the connection proxy separately passes 3, 4, 5 and 6 into the ServiceMessageFormat constructor when mapping negotiated version strings. I want each number to have one name. ServiceMessageFormat is the natural owner because it carries the protocol version, so I plan to add VERSION_3 through VERSION_6 there and reference them from both sites. An enum is the other option, but it would change the constructor and the int comparisons for no real gain.

The comparisons stay >=, and the constants keep the same values, so decoding does not change. In the same cleanup I'm also naming the other repeated literals: the service name string, now shared by the throwable resolver and the service manager, and the "deflate" encoding. Tests should check that a version-3 record decodes without the optional fields and leaves the buffer at the next record. They should also check that versions 4, 5 and 6 each consume exactly their cumulative blocks, and that each negotiated version string produces a format carrying the matching integer.